When the set of DIY modes shown for an air conditioner changes, the control screen's list of DIY groups is rebuilt on a background thread while the UI thread may be reading the same list to draw the screen. This can cause intermittent crashes or an inconsistent DIY list. The list the UI uses should only ever change on the UI thread, and the screen should still refresh to show the up-to-date DIY groups after the change event arrives.

Right now onEventDiyModeShowingChange runs on ThreadMode.BACKGROUND. It reads the DIY codes shown for the device's SKU. Depending on whether those codes are empty, whether an account token exists, and what DiyGroupConfig returns, it clears this.diyGroups and refills it directly on the background thread. Only after that does it post refreshUi() to the UI thread. So the field that refreshUi and the rest of the screen read is being changed off the main thread. If the UI is iterating diyGroups at that moment, it can throw a ConcurrentModificationException or draw a half-built list.

My fix is to do all the reading and deciding into a local list, newGroups, on the background thread. Then, inside the CaughtRunnable passed to runOnUiThread, I clear diyGroups, add everything from newGroups, and call refreshUi. That way diyGroups only ever changes on the UI thread. I could instead make the event handler run on the main thread, but it calls DiyModeShowingConfig.read() and DiyGroupConfig.read(), which probably touch storage, so I'd rather keep that work in the background. Locking around diyGroups would spread synchronization into UI code I haven't audited. Since newGroups is never reassigned, it is effectively final, so the anonymous runnable can capture it.

The empty and no-token branches still lead to an empty diyGroups on the UI side. The trailing log now reports newGroups.size(), because diyGroups may not be updated yet when the log line runs. A test should fire the event with empty codes, with no token, and with valid groups. It should check that diyGroups ends up matching in each case, and that diyGroups is only changed inside the runnable posted to the UI thread.